The source files, AdNetwork among them, are indented with three spaces, while the rest of the project and its tooling expect four. The uneven indentation makes diffs noisy and the code harder to read. The wanted outcome is consistent four-space indentation with no change in behaviour.

AdNetwork is a small abstract class. Its constructor calls super(0). It declares createFullscreenAd, isReady and show, and defines canShow and onActivityReady, which simply delegate to isReady and show. Every line of the class body is indented three spaces per level. PrimaryAdNetwork, LoadRunnable and the SearchAddressActivityTest class use the same three-space style. That mix probably trips formatter checks and clutters reviews.

I will only re-indent to four spaces per level. Logic, signatures, modifiers, the javadoc text and the imports all stay as they are. It is tempting to tidy things on the way, such as the final methods or the unclear super(0) argument, but that belongs in a separate change so this one stays purely about whitespace. The same pass goes over the other affected files, including the tests. Nothing new needs a test. The existing tests should still pass unchanged, and a whitespace-insensitive comparison should show no differences.